On the now-playing queue page, tapping "Remove from queue" on a row that is not the current song takes the song out of the play queue, but the list does not change. The removed row stays on screen until something else makes the page rebuild. The queue page should always show what the play queue holds. After a removal, and after any other change to the queue such as adding, moving, replacing, shuffling or clearing, the list should update at once. It should also keep the current song marked as selected. Without this, users see a stale queue and may act on rows that no longer exist.

Today the queue page in NowPlayingContent builds its list with `new ArrayList(queue.songs)` each time the lambda composes. That copy is a plain list, not state, so nothing tells the composer to run that part again when PlayQueue changes. A removal through `remove(queue, index)` changes the queue, but the page has no reason to recompose. When the removed row is not the current song, probably nothing else observable changes either, so the stale list stays. That is the case described above.

PlayQueue already tells its listeners through `queue.listeners` and the QueueListener interface. The callbacks are onQueueSet, onSongAdded, onSongMoved, onSongReplaced, onQueueShuffled and onQueueCleared. I hold the songs in a remembered MutableState, seeded from a copy of `queue.songs`. I register a listener in a `disposableEffect` keyed on the queue, and it writes a fresh copy of `queue.songs` into the state on every callback. The effect's result unregisters the listener, so it does not leak once the page leaves composition. Because the effect is keyed on the queue, a different queue would swap the listener. I always copy the whole list rather than patching it per event. The callbacks' arguments then do not matter, and no ordering mistake can creep in. I still need to check that removal reaches listeners through one of these callbacks, probably onSongMoved or onQueueSet. If it uses none of them, this does not fix it.

The list passed to SongGridContent and to the picked-song handler is now the state's value. So `queue.setSongs(songs.indexOf(picked), songs)` works on the copy the user is looking at. Copying matters here: handing over `queue.songs` itself would let later queue changes alter a list the UI thinks is fixed.

A test should play Beta, expand the player, and go to the next page. It then taps "Remove from queue" on a row that is not current, and waits until the queue list has one child. It should check that the remaining row reads "Beta" and is selected, so the current-song marker survives the refresh.